The browser screen tests still cover a "Web-zip page" catalog: the test downloads it from the library screen, shows it, and reads the unzipped HTML file from the device. We want this suite to cover only what it is meant to: the example library's web page, served by the content server, and navigation through the pages seen. The web-zip download-and-unzip flow should no longer be exercised here, and the class description should say what the suite covers now.

Today the browser test class has a test, webZipCatalogShowsItsUnzippedPageOnceItHasLoaded. It taps the download button on the "Web-zip page" row, waits up to 5000 ms for the show button, and opens the catalog. It then checks that BrowserActivity is current, that no dialog is left, and that the title is shown. Finally it resolves the WebView's URL to a local file and looks for the heading inside it. It is the only test here that depends on a download, on unzipping to the device and on the file system. The class comment also describes the browser screen as serving "web catalogs" in both forms.

I will drop that test and keep the ones built on the served web page, such as backAndNextButtonsGoThroughThePagesSeen, unchanged. I could loosen its wait or mock the unzip step instead, but that keeps a scenario in the suite that I want out of it. The example library's contents probably change along with this, so the remaining tests and the splash checks should only name catalogs like "First catalog" and "Web page". I still need to confirm that nothing else relies on "Web-zip page" in the example library.

Removing the test leaves some imports unused: assertNull, Uri, File and Files. They have to go so the class compiles cleanly. assertEquals, assertFalse, assertTrue, shadowOf, View and WebView stay, since the remaining tests probably still use them; I will check each one. The javadoc gets rewritten to mention only the web page served by the content server. No new assertion is needed. What matters is that the remaining browser tests still pass against the example library, with no leftover reference to the web-zip row.